Several places in the app compare against bare numbers for API levels and screen sizes, such as 4, 11, 21 and 23. They also pass literal strings to Firebase logging. Readers have to know what each magic number means. Replace them with Android's named framework constants so the intent is self-documenting and behaviour stays the same.

In SettingsActivity, isXLargeTablet returns true when DisplayUtils.getScreenLayoutSize() is at least 4, and a comment explains that 4 means extra large. onBuildHeaders carries @TargetApi(11). Both numbers are correct but opaque. The framework already names them: Configuration.SCREENLAYOUT_SIZE_XLARGE for the screen size and Build.VERSION_CODES.HONEYCOMB for API 11. Using those lets me shorten the comment, since the constant now says what the comment had to explain. I need imports for Configuration and Build. I am keeping the >= comparison, so values above xlarge still count.

The same cleanup goes through related files. AutoResponsesDialogPreference's @RequiresApi(21) becomes LOLLIPOP, and SmsReceiverService's SDK_INT >= 23 check becomes M. Its Firebase string literals move to constants on AdMobUtils, which probably still need defining there with the same values, "sms", "read_new_mms" and "read_new_sms". Nothing should change at runtime. A test could assert that isXLargeTablet is true for an xlarge layout and false for a large one.